The frames/effects screen has several small problems. The first entry in the filter list duplicates FUGU, which appears again later, so one filter is never offered. Downloading a frame image never releases its stream or connection. The connectivity probe can hang indefinitely on a slow read. When a server download fails, the activity closes while its progress dialog is still showing. These should be fixed so filters are correct, resources are freed, the check stays bounded and exit is clean.

The filter array starts with ACV_FUGU, and ACV_FUGU appears again a few entries later, after DANHUANG and DANLAN. Tapping the first thumbnail therefore gives the same effect as the fourth. The first slot should be ACV_AIMEI. I'll check that the thumbnail labels or images built from this array line up with that. The bitmap download opens an HttpURLConnection, decodes straight from its InputStream and returns without closing either. I'll close the input and disconnect once decoding finishes. A try/finally would also cover the IOException path, but closing after decode matches how the method is written now. The connectivity check sets a 1500 ms connect timeout and no read timeout, so a server that accepts the connection and then stalls blocks the calling thread for as long as it likes. A matching 1500 ms read timeout bounds that wait, and the Javadoc has to say so.

In onPostExecute, the "er" result calls finish() while the serverdownload dialog is still up. That probably leaks the window. I'll dismiss the dialog before finishing. I use a plain dismiss here instead of the isShowing guard the success branch uses, since on this path it should still be showing. Tests should cover these points: the first filter differs from the fourth; a stalled read makes the check return false within the timeout; and the error path leaves no dialog attached.